The pull-to-refresh screens still build against the old in-house refresh event type, even though the app is moving to the SmartRefreshLayout library. The mine screen also implements an outdated user-info contract and bar callback. Move these screens onto the current APIs so they compile and refresh as before.

Right now MineFragment imports refresh.RefreshEvent and its onRefreshRequested handler takes that event. When a token exists it calls getPresenter().loadUserInfo(), and otherwise it takes another branch. The fragment implements UserInfoContract.UserInfoView, and its BarView.RightClickListener overrides onLeftClick. The refresh handlers in the other screens follow the same pattern, each taking a RefreshEvent. If that type and the old contract are being dropped in favour of SmartRefreshLayout, I have to retype each handler to receive com.scwang.smart.refresh.layout.api.RefreshLayout, which is what the library hands to its refresh listener. Keeping the parameter names as they are keeps the change small.

For MineFragment I also switch the implemented interface to UserContract.View and rename the empty override to onRightSecClick. Both names probably match the current contract and BarView definitions, but I still need to check that their other methods line up. The handler bodies stay as they are. A test should confirm that a pull-down still reloads user info when logged in and still reaches the other branch when logged out.